When the system recreates the BriviZo game screen, for example after process death or a configuration change, the fragment loses which game it belongs to and how it should be styled. Only the background type and title survive, so the restored screen has no game id and no style and cannot load or show the right game. The screen should come back showing the same game with its styling, fetching current game state again as needed.

The factory that builds BriviZoFragment2 puts only the background type and title into the arguments bundle. It assigns gameId, result, gameStyle and selectedObjectId straight onto fields of the new instance. The system restores a fragment by calling its no-arg constructor and reattaching the arguments. After that, every field set directly is back at its default. Losing gameId is the worst case, because fetching the score and items probably depends on it. Losing gameStyle leaves the screen unstyled.

I'll move gameId and style into the arguments and read them back in onCreate, so they exist before onCreateView runs. The style object isn't a plain bundle type, so I'll wrap it with Parceler's Parcels.wrap and unwrap it on read. That assumes the style class is annotated for Parceler, which I still need to check. I'm leaving result and selectedObjectId as direct assignments. result is transient game state, and a recreated fragment should fetch it again rather than restore something stale. I'll update the factory's comment to say so.

Edge case: getLong returns 0 if the key is missing, and onCreate uses requireArguments, so the factory has to stay the only way to create this fragment. I should also make sure nothing reads gameId or gameStyle before onCreate.

A test should create the fragment through the factory, recreate it, and assert that gameId and gameStyle match the original values. It should also assert that result is null until the game state is fetched again.